Some localized string fields are named for what they used to hold rather than what the locale table now provides. The text at index 0 is a general disclaimer, not an EULA note, and index 22 is a multi-line version of the "press to download" prompt, not a free-content label. The names should match their contents so callers use the right text.

In the language-setup routine of Strings2, each public static String is filled from localeTable[lidx] by a fixed column. Column 0 goes into eulaNote and column 22 into freeContentLabel. Both names describe the wrong text. MenuScreen's class comment points to Strings2.eulaNote as the note telling users that GET GAME! leaves the application, which is really a disclaimer. Column 22 sits beside pressToDownload at 21 and is a multi-line form of that same prompt. I'll rename the fields to disclaimer and pressToDownloadMultiline and keep the column indices as they are, so every locale returns the same text as before.

Because these are public statics, every reference in other classes has to be updated, including the MenuScreen comment. I still need to search for any remaining uses of eulaNote or freeContentLabel, because the build fails on any I miss. While I'm in this area I'll also rename the misleading menuScreen field and the placqableName parameter in ErrorScreen. A check should confirm that, for each language code, disclaimer and pressToDownloadMultiline hold the same strings that columns 0 and 22 held before.